When the NTAG service connection drops, NtagManager hides it. In open() and in one other synchronous call, the RemoteException is printed and dropped, so the caller sees the call succeed. activeAsync also prints and drops the error, so the listener never hears anything and the caller waits forever. A lost service should show up as a failure. The synchronous calls should throw the library's usual unknown-error device exception. activeAsync should report failure through the listener with the unknown error code. close and setParameters can stay as they are for now. The class comments should describe the new behaviour.

Right now every public method in NtagManager except activeAsync calls INtag and passes the returned status to DeviceErrorHandler.throwException. A RemoteException is caught, printed with printStackTrace, and then dropped. So a dead binder looks exactly like a zero status. The header comment and open()'s javadoc even describe this as the intended contract. That is the bug. In open(), and in the other synchronous method that checks a status, it matters most. A caller that believes the device opened will carry on and fail later somewhere confusing. For activeAsync it is worse: that method returns nothing, so the listener is the only channel, and a swallowed exception means no callback at all.

For the synchronous methods I will throw DeviceUnkownException from the catch block. I still keep the printStackTrace so the log is unchanged. The class is already in com.lorrivia.dev.error, and the methods already declare DeviceBaseException. It is probably a subclass of that, which I should confirm, so that no signature has to change. I prefer this to inventing a status code and sending it through DeviceErrorHandler, because the failure is not a status the service returned. activeAsync declares no checked exception, and I want to keep its signature. So instead I call listener.onFailed with DeviceErrorHandler.ERROR_UNKOWN. This keeps the rule that results only come back through the listener, and I am updating its javadoc to say so. One edge case is a null listener. The existing code would already fail when it builds the adapter, so this does not make things worse. I am leaving close and setParameters alone. Failing on close is probably unhelpful during teardown. The header comment now names just those two as the ones that still swallow.

Tests should use a mocked INtag that throws RemoteException. They should check that open() and the other changed synchronous method throw DeviceUnkownException, and that activeAsync calls onFailed once with ERROR_UNKOWN. They should also check that close and setParameters still return normally.